Today an element's getImage() hands back only the stored image name. Any code that wants the actual picture, for example to learn its size, has to look it up in the image cache itself. Elements should expose the loaded image directly, so that sizing and drawing code stop repeating that lookup.

BaseElement.getWidth() and getHeight() each repeat the same expression. When getImageURL() is null they use null; otherwise they ask ImageCache.getIcon(url, null). They then fall back to TUIManager's "element.width" or "element.height" when there is no icon. That lookup belongs on the element itself. AbstractElement is changing getImage() so that it returns the ImageIcon loaded from getImageURL(), with the same null-when-no-URL rule. The raw name stays reachable through a package-private accessor.

With that in place, both size methods just call getImage() and keep their fallback unchanged, and the ImageCache import in this class goes away. The Element interface changes its getImage() return type to match. Other callers of the old String-returning getImage() probably need a look, since they now get an icon.

A test should pin down that an element with no image URL reports the TUIManager default width and height. It should also check that an element with an image reports that icon's dimensions.